Our view-binding code finds required child views through `c_2.g` from the `com.bumptech.glide` package. That is an unclearly named helper in an image-loading library, used for something unrelated to images. It makes the binding factories hard to read and ties view lookup to a dependency that has no business providing it. Every such lookup, starting with this price-and-stock search binding, should go through the standard view-binding child lookup instead. Behaviour must not change: the same views are required, they are checked in the same order, and the error still names the first missing ID.

The factory in `PriceStockSearchBindingFactory` looks up each required child of `rootView` by resource ID with `c_2.g(rootView, id)`. It casts the result to a nullable view type and nests one `if (x != null)` per view. The comment above the chain says the nesting order decides which ID the error names, and that order runs from `cartButton` through `frameLayout`, `headerLayout`, `sbHomepage`, `horizontalGuide` and onward to `viewPager2`. Some of these views, such as `frameLayout` and `horizontalGuide`, are only checked and never passed to the binding. They are still required.

The trouble is where the lookup lives. `c_2` is imported from `com.bumptech.glide` and has a one-letter method, so nobody reading the factory can tell what it does without opening it. A view-binding helper inside an image-loading package is a misplaced dependency. AndroidX view binding already provides `ViewBindings.findChildViewById(View, Int)`, which returns the matching child or null. That is probably the contract `c_2.g` was being used for, given how every call site null-checks the result. I still need to confirm that the two behave the same on a miss: null, not an exception.

I could wrap the lookup in a local extension or a project-level helper to shorten the lines. That would just put a new private name where the old one was, and it wouldn't be the API other binding code is expected to use. Calling `ViewBindings.findChildViewById` directly reads as what it is, and it is the same call the other binding classes are switching to. The longer lines are an acceptable cost. I'll also keep the nested structure as it is. Flattening it into early returns or a list of IDs is tempting, but the comments rely on this exact order, and this change should only be about the lookup.

Edge cases come down to keeping the semantics identical. The casts stay as nullable casts (`as Blue3Button?`, `as View?`, and so on). A missing view therefore gives null and goes to the error path, while a view of the wrong type still fails on the cast, just as before. The root-type cast to `LinearLayout` at the end of the chain is unaffected. Views that are only checked must still be looked up so that removing them from the layout keeps throwing. The import swap has to leave no leftover reference to `c_2` in this file, or it will not compile once the import is gone.

Other binding classes use the same helper: the `LayoutBinding` bind and inflate paths, `BrandFormBinding` with its labelled do-while breaks, and the Java `ImagePreviewActions`, where it is written fully qualified. Each needs the same substitution, and the Java site needs the fully qualified `androidx.viewbinding.ViewBindings` form. After that I should search the whole project for remaining `c_2.g` uses. I also need to check that the view-binding artifact is on the classpath for every module involved.

A test should inflate each affected layout and confirm that binding succeeds with every view present. It should also confirm that a layout missing a required child, including one that is only checked like `frameLayout`, still fails. The error must name the first missing ID in the existing order, for example the `cartButton` ID when it is absent, even if later views are missing too.